Tests that run through the stub server session fail once the login flow is involved. The login client's push-token upload reads the default Firebase app, and in tests nothing has set that app up, the way the app's init provider does at startup. The test session should provide the same environment, so login-driven tests run cleanly.

Right now the StubServerSession init block soft-initializes Core, initializes InstallationID and points the API URL property at the stub server. It never touches Firebase. In the real app, Firebase's init provider creates the default FirebaseApp before any app code runs. In this test harness that provider probably doesn't fire, or fires too late. So when the login client's push-token upload asks for the default Firebase app, none exists, and the login path breaks.

The simplest fix is to call FirebaseApp.initializeApp(context) first thing in init, before Core.softInitialize. That copies the ordering the app has in production. I could instead stub or skip the token upload, but that would mean changing production code only for tests, and it would stop exercising the real flow. initializeApp returns null instead of throwing when no Firebase options can be found from resources, so it is worth checking that the test build carries google-services config. Otherwise the upload will still fail. A login test run through this session should now finish without a missing-default-app error.